The ROM and ABI checks in the helper utilities use opaque single-letter or numbered names such as RomUtils.v(), r(), l() and ARMv7a variants. Readers can't tell which vendor a check means, so notch detection and live-photo routing are hard to review. Call sites should read by vendor name.

In TransitionHelper the notch check caches its answer in VersionWhitelist.cachedResult. It asks NotchDetector first. If that is false and RomUtils.v() holds, it falls back to the Build.MODEL whitelist. Otherwise it looks for a non-empty config_mainBuiltInDisplayCutout string. From LivePhotoProviderDispatcher, v() is the gate that picks VivoLivePhotoProvider, so it means vivo. The fix is to call it by that name, isVivo(), and update the explanatory comment so the code and the comment agree. Behaviour stays the same, since only the name changes.

I'm renaming in place rather than adding aliases beside the old letters. Keeping both would leave two names for one predicate. The same pass covers the other call sites. The OPPO triple becomes isOppo(). l() splits into isEmui() || isHarmonyOs(). p() becomes isMiui(). The LivePhotoTypeChecker mask predicates also get vendor names, and the AbiUtil enum constants get real ABI names. Any remaining callers of the old names still need a look. A test should pin that vivo still reaches the model whitelist and that the cached result short-circuits later calls.